When the splash screen is left with Back, or recreated by a rotation, its 1.5-second timer still fires and opens the home screen anyway. A rotation can even open it twice, once from the old instance and once from the new one. The home screen should open only when a live splash screen finishes its wait, and then only once.

SplashTimerThread sleeps and then, in its finally block, always calls finish() on the splash and starts MainActivity. Nothing checks whether that splash instance is still alive. After Back, the abandoned activity still fires its intent. After a rotation, the old instance and the recreated one each run their own thread, so two launches are possible. I will gate the finally block on two conditions: the splash is not finishing, and it has not been destroyed. For the second, SplashScreenActivity gets a volatile boolean that onDestroy sets. It is volatile because the timer reads it from another thread. isFinishing() alone isn't enough, because a configuration change destroys the activity without finishing it. Interrupting the thread in onDestroy is the obvious alternative, but the finally block runs even after the interrupt return, so the guard is needed either way.

The test should press Back on one splash and recreate another. It should then drive the recreated instance's handover, wait past the timer, and assert that the recreated instance has started nothing more.